The ad-config repository's four calls (app status, user role, click report and eCPM report) run wherever the caller collects them. When a caller collects on the main thread, so that its collector can touch views such as the splash screen, the request work and the error handling also run there. Each call should do its work on a background thread no matter where it is collected. It should still emit exactly one response, and a failure should still come back as code -1 with the error text.

Right now `getAppConfig`, `getRoleAndConfig`, `reportAdClick` and `reportEcpm` are plain `flow { try { ... } }` blocks followed by a `.catch` that emits `BaseResponse(-1, message, null)` and logs. Nothing sets a dispatcher, so the flow body, the Retrofit suspend call, the `.catch` and the logging all run on whatever context the collector uses. Some collectors probably need Main, because they show a no-network dialog, hide privacy UI or drive the splash. I want to collect those on Main without also putting the request path on Main.

I'll add `.flowOn(Dispatchers.IO)` after each `.catch`, so the body and the catch both run on IO and the single emitted value reaches the collector on the collector's own context. I can't call `withContext(Dispatchers.IO)` around the emit inside `flow {}`, because that breaks the flow's context-preservation rule and fails at runtime. Asking callers to collect on IO would push the thread-switching into every caller, and it conflicts with collectors that touch views. Putting `flowOn` last also keeps the `-1` fallback upstream of the switch, so failure handling moves to IO along with the request. An exception thrown inside the collector itself still isn't caught by `.catch`, as before. Cancelling the collector's scope still cancels the upstream work. I'll also update the KDoc to say the request runs on IO.

A test should collect each flow from a Main-bound coroutine and check two things. First, the request runs off the main thread while the collector sees the value on Main. Second, exactly one value arrives: the server response on success, and a `BaseResponse` with code -1 and the error message when the service throws. The callers whose launch dispatchers are moving to Main probably depend on this and still need a look.